The scroll listeners in SaveHeartFitmentsActivity and several other screens call RecyclerView layout-manager methods through cryptic names like d2() and a2(). Readers cannot tell which positions are being read. The calls should use the library's real, readable method names so the paging logic can be understood and maintained.

In SaveHeartFitmentsActivity's scroll listener, lastPosition comes from gridLayoutManager.d2() or linearLayoutManager.d2(). A bare a2() call follows each, and its result is dropped. The names are unclear, so the load-more condition that uses lastPosition is hard to check. From how sibling screens use the same pair, d2() is the last visible item position and a2() is the first completely visible one. I'll switch both branches to findLastVisibleItemPosition() and findFirstCompletelyVisibleItemPosition() and keep behaviour the same.

I'm deliberately keeping the discarded findFirstCompletelyVisibleItemPosition() call rather than deleting it. This is a naming change only, and removing calls belongs in separate cleanup. The StaggeredGridLayoutManager TODO stays as it is. The same d2/a2 pattern needs the same treatment in HouseKeeperActivity, StoreInfoActivity, SubmitOrderSuccessActivity, ProductListFragment and SearchResultActivity, along with the FAB show/hide names. A test should pin down that paging still triggers at the same last position for both grid and linear layouts.